The booking screen has fallen out of step with the shared code it depends on. It calls the error snackbar helper, the server-notification dialog helper, the support-contacts dialog opener and the drawer-menu builder using parameter names and flags they no longer accept. It also reads the Android 13 check and the invalid-token check as properties. The booking drawer still describes itself with sharing/rental/booking flags and ignores the subscription state that the menu view model now emits. The screen needs to build and behave as before. Its drawer should also reflect the user's subscription availability and status.

Today BookingActivity is written against an older shape of several helpers. It reads `BuildConfigUtils.isAtLeastT33` and `failure.isTokenInvalidate` as properties and calls `getFailureAsNetworkResult()`. It passes named arguments such as `result`, `view`, `context` and `buttonListener` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`, and `parentContext`, `text` and `positiveCallback` to `MaterialDialogsHelper.createAndShowServerNotificationDialog`. It passes `supportContacts` to `openSupportBottomDialog`. It calls `initDrawerMenu` with `context`, `activityController` and `isForSharing`/`isForRental`/`isForBooking`. None of these match what the shared code now offers, so the activity needs to catch up rather than the helpers going back.

The snackbar helper is the tricky one. Other screens spell its parameters differently: one uses `failureAsNetworkResult`/`activity`/`retryCallback`, another `onTryAgainClick`. That suggests the names aren't stable or shared across call sites. I'll call it positionally, the way the sibling activity and fragment now do: result, root view, activity, then `null` for the fourth slot, then the retry lambda. I'm not sure what the fourth argument means. I'll pass `null` to match the other callers and not guess at a value. The retry lambda still routes to `viewModel.applyRequestErrorCallback(it.requestTag)` for request errors and to `supportContactsViewModel.loadSupportContactsInfo()` for contact-loading errors. The invalid-token branch still calls `logout()` instead of showing the snackbar.

For the server-notification dialog, named arguments stay useful because there are several lambdas, and mixing them up would silently swap the user's answer. I'll map them one to one: `context`, `message`, `buttonText`, `showAdditionalButton = true`, `dialogCallbackMain` and `dialogCallbackDismiss`. The main callback must still report `true` and the dismiss callback `false` for `topNotification.notificationId`. A test should check exactly that pairing, since the old names (positive/negative) and new ones (main/dismiss) don't line up obviously.

The drawer builder no longer takes a context or a flow selector. It takes `navigationController`, `isPaymentsWalletEnabled`, the two subscription flags and `isBookingActive`. The car-sharing collector passes `false` for both subscription flags. Here I want them to follow `menuUiState` (`isSubscriptionEnabled`, `isSubscriptionActive`) with `isBookingActive = true`, because the booking drawer should show subscription entries when the user has them. The comment about sharing and rental flags staying false becomes wrong and needs rewriting. `menuUiState` is collected only while at least STARTED, so the menu refreshes when the state changes while the screen is at least STARTED.

I'm also widening `viewModel` and `openDrawer` from private to public. The sibling activity is opening its view models and adapter to `internal` and handing itself to a separate intents collector. So probably some extracted collector or helper outside this class needs the booking view model and the drawer toggle. I still need to check which caller that is and whether `internal` would be enough. `openDrawer` keeps its early return when the layout has no `drawer_layout`, so outside callers on a drawerless layout get a no-op, not a crash.

Tests should cover several behaviours. The Android 13 branch must still pick the typed `getParcelableExtra` overload for `DataPushDialogInfo`. An invalidated token must lead to logout with no snackbar. A retry from the error snackbar must call `applyRequestErrorCallback` with the original request tag. Opening support contacts must clear the event so it doesn't reopen. The drawer must show or hide subscription items according to the emitted menu state.